Across the adapters, Staticfuntions.typase is called with a bare 0 as its last argument whenever a view gets its font. Nothing at the call site says what that 0 means, so a reader has to open typase to learn that it is a style value. The Recprogams_adapter calls, and the matching calls in the other adapters, should say plainly that the normal, non-bold, non-italic style is meant. Fonts, sizes and how things look on screen must stay exactly as they are.

In Recprogams_adapter, the child view sets fonts on rec_Child_dates (size 15) and rec (size 13), and the group view sets them on rec_prog_name (17), age_limit (15) and rec_start_date (15). Every one uses Strings.asp_bold and passes 0 as the last argument to Staticfuntions.typase. The 0 is probably the style argument handed on to Android's typeface styling. Typeface.NORMAL is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. It also stops anyone from reading 0 as "no style given" or as some index.

I could add a named constant inside Staticfuntions, or an overload of typase without the trailing argument. The platform already has a name for this value, though, and using it needs no change to typase's signature or its other callers. I need to confirm that typase really treats that parameter as a Typeface style. If it means something else, the constant would mislead readers even though the value is the same. The file needs an import of android.graphics.Typeface. The same edit applies to the other adapters that make identical calls, including Recproragram_new_adapter, Connect_adapter, Parak_adapter, the challenge adapters, Wellness_adapter and Team_Steps_adpter.

There is no behaviour to test beyond the code still compiling and rendering the same. A simple check would inflate a group and a child row and confirm the text views still get the asp_bold typeface at their sizes. Any screenshot check that already exists should come out identical.